formatTime_us prints the sub-second field without leading zeros, so 1050000 microseconds comes out as "00:00:01.500" instead of "00:00:01.0500". That misreads as half a second, and the strings vary in width. The fraction should always be four digits.

Right now formatTime_us splits the microsecond input into time fields, where ms is the remainder divided by 100 and runs from 0 to 9999. Hours, minutes and seconds already get a leading "0" when needed, but ms is appended as a bare number. Any value under 1000 loses its leading zeros, so the digits after the dot stop meaning what they look like. I'll format ms as a zero-padded four-digit field with String.format and Locale.ROOT, so a default locale with other digit characters can't change the output. I'll also update the javadoc example to show the 1050000 case.

The else branch, which appends "0" when ms is negative, stays as it is. Tests should pin 1500000 to "00:00:01.5000" and 1050000 to "00:00:01.0500". They should also cover a small remainder such as ms equal to 5, which should give ".0005", and the maximum, 9999.